The fixed randomness helper in the mob AI tests always returns the highest int for any bound and ignores the fraction it is given. Because of that, no test can reach the low end of an integer roll, such as a short idle time, a low wander offset or the one-in-five branch of a drop chance. Other entity tests that are being written need to reuse this helper and drive both ends of such rolls. The helper's int results should follow its fraction, and the mob AI tests should be updated to the new values and made leaner.

Right now `fixed(fraction)` overrides `nextInt(bound)` to return `bound - 1`, while the float side returns the fraction. The helper is shared: other tests reach it as `MobAiTest.fixed`. A slime's drop count or a one-in-five drop chance is rolled with `nextInt`, so those tests can only ever see the top result. Passing `fixed(0.0F)` does not give a low roll at all. That makes the name misleading, and it leaves half of every integer branch untested.

I want `nextInt(bound)` to return `(int) (fraction * bound)`, so a single fraction steers both kinds of roll the same way. The other option is a separate int parameter. That would let ints and floats disagree, and every caller would have to pick two numbers that no real roll would give together. A fraction also scales naturally across different bounds in one test. One edge to note: a fraction of 1.0 would return `bound`, which is outside `nextInt`'s contract. Every caller passes a value below 1 (0.0, 0.01, 0.9), so I will keep to that and describe the behaviour in the doc comment.

Tests that relied on the old top-of-range ints have to change. In the wander test with `fixed(0.0F)`, the picked spot moves from 9, 2, 9 to -10, -3, -10. That is the far low corner, probably because the offset is computed as a roll minus the range, and it fits "up to ten blocks each way". The homed half of that test can reuse the same mob instead of building a second one. I clear its path, give it a home range of 5 around the origin, tick twice, and expect no path, because that spot lies outside the range. For the drifter, `fixed(0.01F)` now rolls 0 from `nextInt(20)` rather than 19, so the idle spell is much shorter. I expect 21 particles after 22 ticks instead of 40 after 41, and I reword the message to "a random part of 20 more". The particle direction checks still use the 0.01 fraction and stay as they are.

While I'm in the file, I'll tidy it. The `goal` helper wraps just `path.getLastNode()`, so I'll inline it at its call sites. I'll drop the `this.` prefixes on `world`, which only add noise. The path-walking loop copies both x and z from the current bounds, but that path goes straight along x to 5, 0, 0, so setting `posX` is enough.

In the archer test, the target sits at 7.5 on the x axis. Checking the arrow's `motionX` against 0.5 says what I care about more plainly than a full vector length. The `assertThrows` on a goal built without the 60-tick bound tests constructor validation, not shooting, so I'll take it out of this test and keep the test on timing and power. Whether that check should live elsewhere still needs a look.

The tests should pin down several things. The old timing expectations in the path, holder and home-range tests must still pass, since they don't depend on the int rolls in ways that change. The wander corner values and the out-of-range outcome are fixed by the fraction. The drifter's particle count must match a zero roll. The shared helper must let other tests choose a low roll with 0.0 and a high one with 0.9, and get different branches from each.